The preference helpers that store app settings and the transferred and currently-transferring file maps use variable and parameter names left over from some other purpose: "contactAsJson", "deletedNumbersHash", "easingNumbersAsJson", "deletedHashMap". The Javadoc even documents a parameter called deletedNumbersHash as a "transferred files hash map". Anyone reading or calling these methods is misled about what the data is. The names should describe the values they hold. Nothing about storage keys, JSON format or return values should change, so existing saved data keeps loading exactly as before.

Right now the settings getter reads the PREFS_SETTINGS string into a local called contactAsJson and deserializes it into Settings with Gson. The setter serializes into another contactAsJson before saving. The two transferred-files methods and the two currently-transferring-files methods follow the same pattern. Their parameters are named deletedNumbersHash, the serialized string is easingNumbersAsJson or contactAsJson, and the result map is deletedHashMap. None of these names has anything to do with settings or files, and why they look like this is unclear. They just don't match what the methods do. The @param tags make it worse, because they pair a file-map description with a name about deleted numbers.

The fix is purely local renaming. In the settings pair I'll use settingsAsJson. In the transferred-files pair the map becomes transferredFilesHash and the JSON string filesAsJson. In the transferring-files pair they become transferringFilesHash and filesAsJson. Reusing filesAsJson in both pairs is fine because each is a method-local. I considered one generic name like json everywhere, but naming the map after its role reads better in the null checks and returns, and it matches the method names callers already see. The @param tags must change together with the parameter names, or Javadoc will warn about unknown parameters.

The behavior has to stay identical. The preference keys PREFS_SETTINGS, PREFS_TRANSFERRED_FILES and PREFS_TRANSFERRING_FILES stay as they are. So do the default Gson instances and the TypeToken types for HashMap<String, Date> and HashMap<String, Integer>. The null-means-remove handling in the setters stays, as do the null returns when nothing is stored. The existing comments about date formats and Integer versus Double depend on those details, and they remain accurate. Parameter names in Java are not part of the call signature, so callers elsewhere need no edits. I'll still check that no code reflects on parameter names, though that's unlikely for a static utility class.

I need to watch for shadowing or collisions. In getTransferredFilesHash the new local transferredFilesHash does not collide with anything, because the method takes only a Context. The same holds for transferringFilesHash in the other getter. In the setters the parameter is the only variable with that name. The compiler will catch any missed rename, since each old name simply stops existing.

A nearby naming slip in the split-bin-file code gets fixed in the same pass. getDataBytes actually extracts the date bytes from the header, so it is renamed to getDateBytes along with its Javadoc summary. Its two call sites and a comment in the time-bytes scanner that refers to it by name follow. That method is public static, so I'll search for any other callers before the rename.

No new tests are strictly needed for a rename, but a round-trip test would pin the behavior down. Save a HashMap<String, Date> and read it back, and assert equal keys and that the values are Date instances. Do the same for the Integer map, asserting Integer and not Double. Do the same for a Settings object. Then pass null to each setter and confirm the getter returns null. That guards against anyone later "simplifying" the TypeToken while touching these names.